The helper that builds notification channels and channel groups has names that don't match each other. The channel factory repeats the word "notification" even though its class already says it. The two group factories use plural nouns, while the group identifiers they serve are singular. Anyone reading or extending the channel setup code has to remember these quirks. I want the channel and group creation helpers renamed to one short, consistent scheme, with every caller updated. Channel behaviour must not change: same importance, vibration, lights and group assignment.

Right now NotificationHelper builds each channel lazily. When a lookup returns null, it calls NotificationChannels.setupNotificationChannels() and then NotificationChannels.createNotificationChannel with an importance, the id and the name. After that it adjusts vibration and lights, and sometimes assigns a group. Most message-type channels pass highImportance. The service channel passes backgroundImportance, and one other channel passes defaultImportance. In assignChannelGroup, MESSAGE_GROUP maps to createMessagesGroup() and CALL_GROUP maps to createCallsGroup(). Any other groupId returns early.

Nothing is broken at runtime. The problem is the naming. "createNotificationChannel" on a class already called NotificationChannels says the same thing twice. The plural group factories also don't line up with the singular MESSAGE_GROUP and CALL_GROUP constants they serve. So I'm settling on createChannel, createMessageGroup and createCallGroup. The rename happens in NotificationChannels itself, and every call site here follows.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would leave two spellings of the same operation, which is exactly the inconsistency I'm trying to remove. NotificationChannels is an internal helper rather than a published API, so a clean rename is simpler. The compiler will catch any call site I miss.

The key point is that this is purely mechanical. At every call site the arguments stay exactly as they are, including which importance variable is passed, and so does everything around the call. That covers the setupNotificationChannels() call before creation, enableVibration or disableVibration, the setVibrationPattern(getDefaultVibration()) calls, the light toggles, and the assignChannelGroup(channel, MESSAGE_GROUP) calls. The branches where channel already exists are untouched. In assignChannelGroup, the early return for unknown group ids stays the same. I have to be careful not to mix up the importance arguments while editing many near-identical blocks. The service channel in particular must keep backgroundImportance, and the one channel on defaultImportance must keep it. One slip there would silently change how a notification is presented.

Beyond this file, the method definitions in NotificationChannels need renaming. Any other class that calls the old names still needs a look: a project-wide search for createNotificationChannel, createMessagesGroup and createCallsGroup should turn them up. Reflection or string-based lookups of these names seem unlikely, but I'd check for them before assuming the compiler catches everything. Comments or docs that mention the old names should be updated too.

For tests, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a test should check that each channel NotificationHelper creates still gets the same id, name and importance as before. It should also check that vibration and lights stay enabled or disabled as before, and that channels meant for the message group still land in it. For assignChannelGroup, the test should cover that MESSAGE_GROUP produces the message group and CALL_GROUP the call group. Any other id should return without assigning a group. These tests pin down that the rename changed names only.